The company lookup handler only sees the last list of companies that a lookup found. When a lookup fails or comes back without success, it learns nothing, so it cannot show the status or the error message. Every company lookup's answer (status, companies or message) should reach the handler as it arrives, and the current company list should be easy to read.

Right now checkCompanyValidation calls apiRepository.searchForCompanyPaged and only writes clients when the status is RequestStatus.SUCCESS. Anything else is dropped, so the "keeps the last list" behaviour also hides failures from whoever handles the lookup. The whole HttpState is already in hand at that point. I will emit it on a MutableSharedFlow before the success check and expose it read-only as eventChannel, typed as Flow<HttpState>. I use the name eventChannel because AnnouncementViewModel already uses it and handlers probably expect it. A StateFlow would merge identical answers and replay a stale one to new collectors. A plain shared flow with no replay delivers each answer once. I give it extraBufferCapacity of 1 so a slow collector doesn't hold up the launch. I also add companies, which is clients.value or an empty list, so callers don't have to handle the null.

Edge cases: an exception from searchForCompanyPaged still goes to the catch block and emits nothing. A lookup with no collector attached is lost, which is fine for one-off events. The handler side still needs a look so it collects the new flow. A test should check that a failing lookup emits its state while clients stays unchanged, and that a successful one both emits and updates companies.